The BLE F01A connect screen has several robustness problems. When it is launched without a BLE MAC address it calls finish() but keeps running its setup code anyway. When the activity is re-launched through onNewIntent, it keeps the old Wi-Fi credentials and MAC instead of taking the new ones. The BLE result handler can also crash with a NullPointerException if the returned data or token is null. The screen should stop cleanly, take fresh launch parameters, and survive incomplete device responses.

Right now, in the setup path, the code checks `AppUtils.IsNullString(bleMac)` and calls `finish()`, but nothing returns after it. Execution goes on into the devmode lookup and the rest of initialisation with an empty MAC. `finish()` only schedules the activity's teardown, so I need an early `return` right after it.

`onNewIntent` reads its extras from `getIntent()`. That method still returns the original intent unless someone calls `setIntent`, so the new ssid, pwd, bssid and bleMac are silently dropped. Reading from the `intent` parameter is the smallest correct fix. Calling `setIntent(intent)` would also work, but it changes what later `getIntent()` callers see, and I don't need that here.

In the event handler, the log line calls `recvData.getData().toString()`. That throws if the payload is null, and it's only a log message. `String.valueOf` prints "null" instead, which is exactly what I want. Further down, `strToken.equals(mBasicDto.getToken())` crashes when the parsed token is missing. Guarding `strToken != null` keeps `isFindDev` false in that case. That is the right outcome, because a device that returns no token shouldn't count as found. I'm not flipping the comparison around, because `mBasicDto` may have its own null token and I don't want to change that meaning.

Tests should check that a missing bleMac ends the activity without running further setup. They should check that onNewIntent picks up the new extras. They should also check that a RecvDto with null data, or a null token, neither crashes nor sets isFindDev.